The row binder for separated text options passes raw numbers to setVisibility: 0, 4 and 8. The comments have to spell out what each number means. A reader cannot tell at a glance whether a hidden separator keeps its space or collapses. The same happens in other list cells and header buttons. The visibility calls should read as named states so the layout intent is obvious, and behaviour must not change.

Today SeparatedTextDelegate shows or hides the separator depending on option.enabled. A disabled option gets 4, which keeps the separator's space. The primary text is hidden with 8 when option.getText() is empty, which drops its space too. In every other case each view gets 0. Only the comments explain the numbers, and they note that both branches must set visibility because rows are reused. I'll replace the literals with View.VISIBLE, View.INVISIBLE and View.GONE. These are the same values, so nothing about binding or recycling changes. The comments then keep only the intent: INVISIBLE keeps the space and GONE removes it. I won't fold the branches into a ternary or add a helper. That would change structure for no gain, and the explicit both-branch setting for reused rows matters.

The same cleanup applies in ProviderListDelegate, SpecialtyHeaderCell, ContactCell and TabHeaderButton. In TabHeaderButton, getIconId should return View.NO_ID instead of -1. Any other raw visibility literals or numeric resource ids probably need a look as well. A test should pin down three cases for a disabled option: the separator is INVISIBLE, not GONE. Empty text leaves the primary text GONE. Binding an enabled option with text on a reused row sets both views back to VISIBLE.